The remove-ads and offline-reward rewarded-video flows are wired through in-house wrapper types with unclear names (AttachCallback, StartListener, AdContentCallback, a_2) instead of the Google Mobile Ads types. Contributors can't easily tell what each hook means. The reward flows should speak the SDK's own rewarded-ad vocabulary so they read and type-check plainly.

Right now ActivityHandler declares onAttach(AttachCallback) and onStart(Activity, StartListener), with @RecentlyNonNull on the start arguments. Callers such as ResultObserver and RewardAdCallback hold a Ref.ObjectRef<ActivityHandler?> and use onAttach to register or clear the callback and onStart to show the ad. These are really RewardedAd's setFullScreenContentCallback and show. So I'm moving the callers onto RewardedAd directly. I'm keeping ActivityHandler, but its parameters become FullScreenContentCallback and OnUserEarnedRewardListener, and the annotations become plain @NonNull, matching ItemInfo. The onAttach parameter stays unannotated, so passing null to detach is still allowed.

The callback subclasses have to follow. They now extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression. Their behaviour should stay the same. I still need to check that CallbackAdapter satisfies OnUserEarnedRewardListener and that AdvertiseFactory.loadRewardedAd can be called without an instance. A test should confirm three things: dismissal detaches the callback, a failed show clears adRef, and the shown / watchedEntireVideo branches still choose between confirming and reloading.